The color filter dialog declares its binding variable with an unclear type, `a_2`, imported from `y1`. That name says nothing about what the variable holds and ties the dialog to an opaque class. The binding should have a clear, standard type, so the shared code for exterior and interior layouts is readable and maintainable.

In onCreateDialog, ColorFilterDialogFragment declares a local `binding` of type `a_2` from `y1`. It then assigns it in one of two branches, one for the exterior layout and one for the interior layout. The comment says both layouts expose a colorSelector, so the rest of the method is shared. The name `a_2` is unclear and tells a reader nothing. The natural common type for two generated layout bindings is androidx.viewbinding.ViewBinding, so I plan to declare the variable as that and swap the import.

ViewBinding only guarantees getRoot(). Any later access to colorSelector through `binding` would need a cast or a branch-specific reference, so I still need to check how the shared code reaches colorSelector and getRoot. I also need to confirm the viewbinding dependency is on the classpath and that nothing else in the file uses `a_2`. A test should open both the exterior and interior dialogs and check that each shows its layout and that its color selector works.